The retrieve-password callback still refers to the get-code button as `getCodeButton`. The view binding now exposes that view under the name `tvGetVcode`, so the screen is out of step with its layout. This callback has to use the current binding name. The verification-code button should keep its behaviour: it disables, re-enables and updates its colour after each send-code reply exactly as it does today.

The callback reaches the get-code view in four places, all through `activity.binding.getCodeButton`. On code 0 it disables the view, calls `updateConfirmTextColor`, starts `countdownTask`, shows the success tip, and then enables the view again. On any other code it shows the error text and enables the view only if the code is not 2014. On the failure path it shows the failed tip and enables the view. The binding now calls this view `tvGetVcode`, and the other screens are moving to the same name: `EditPasswordCallback`, `RegisterCallback` and `EditPasswordClickListener` all switch to `tvGetVcode`. So this screen has to follow the rename.

I will rename the field at each access and change nothing else. The code-0 branch enables the view right after disabling it and starting the countdown, which looks odd, but `EditPasswordCallback` does the same, so I leave it. Changing it would alter behaviour, and that is not part of this task. The 2014 check also stays as it is. I still need to confirm that the retrieve-password layout's binding exposes `tvGetVcode` and that no other class in this screen still uses `getCodeButton`. A test should drive codes 0, 2014, another nonzero code and the failure path. It should then check the final enabled state of `tvGetVcode`: enabled for 0, disabled for 2014, and enabled for the other two.